The booster cards are hard to read and maintain because the widget code calls UI types and methods through opaque short names, such as a label type called h_2 and cell calls like n(), y(40), K() and Q(431f, 144f). Nobody can tell from the code what the layout does. The context accessors the cards use for audio, click registration and the player's crystals and level are also being renamed project-wide. I want the booster cards to use the readable library names and the current accessor names. Layout, taps and purchases must behave exactly as before.

Right now the card builds its layout through calls whose meaning I have to reconstruct each time. The label type is h_2 and the scaling enum is l0_2. On labels, e(1) and m(true) set alignment and wrapping. On table cells, n() grows horizontally, y(40) and z(0, 40, 30, 40) are padding, K() ends a row, Q(w, h) fixes a size, C(30) pads the bottom, and the stack's m() grows in both directions. The tap handler extends an app-level TapListener that takes an f_2 event. The card reaches shared services through getUiElementRegistry, getAudioController and getUserData on the GameScreen context.

The need is readability, plus keeping in step with the rest of the project. The sibling cards (IdleTimeBoosterCard, TimeWarpCard) and MineAreaInfoController are moving to Label, Table, Image, Scaling, InputEvent and the library ClickListener at the same time. The context accessors become getInteractionManager, getAudioManager and getPlayerData. If this card keeps the old names, it stops compiling against the renamed context. It also stays the one place in the booster package that reads differently from its neighbours.

I'm doing a straight one-to-one rename rather than adding helper methods or a layout wrapper. A wrapper would add a layer whose only job is translating names, and it would hide the standard scene2d vocabulary that the other files now use directly. The mapping has to be exact, though, because the same short letter means different things on different receivers. m(true) on a label is setWrap(true), but m() on the stack's cell is grow(). n() becomes growX(), y(40) becomes pad(40), the four-argument z becomes pad(top, left, bottom, right), Q becomes size, C becomes padBottom, K becomes row, and e(1) becomes setAlignment(1).

Some things deliberately stay as they are. The alignment argument 1 and the Scaling.b constant stay, because I'm only renaming types and methods, not changing values. The dimming line still writes getColor().d = 0.5f. The tap override is still the method l with the same (event, x, y) shape, still calls super.l, and only its event parameter type becomes InputEvent. I still need to check that this override really lines up with ClickListener's callback, so taps keep firing. Apart from the accessor renames, everything else in the click path is untouched: the audio event id 1584507803L, the price-zero branch that waits for the ad reward callback, and the crystal spend with its Origin and OriginType. The constructor still calls buildContent before subclass fields are initialised, and that caveat carries over unchanged.

The rename also has to cover the places that rebuild the bottom table. showActivated and showPurchasable each clear the bottom table and add the timer and then either the activated label or the buy button with the same size and bottom padding. Both need the same translation so they match buildContent. The affordability refresh, the level gate for OfficeBooster and purchase all move from getUserData to getPlayerData. Beyond the files changing alongside, other callers of the old context accessors probably exist and still need a look.

The first test is that the booster package compiles against the renamed context and library types. Beyond that, a test should pin down behaviour:
- The buy button sits at 431 by 144 with 30 of bottom padding, and swapping to the activated label keeps that footprint.
- A tap posts the audio event and then either purchases or starts the ad flow depending on whether the price is zero.
- An office booster below the unlock level is half-transparent and untouchable.
- refreshAffordability still reflects whether the player can afford the crystal price.